The sand simulation code is cluttered in ways that make it harder to read and maintain. The base simulation class casts every material-map lookup to `SandSimMaterial` when drawing, reloading shades and saving cells. The water material copies `painting` into a local variable it doesn't need. Lava sets its colours through throwaway temporaries, and its hot threshold is written as a float literal cast to short. The flea repeats that same literal instead of using lava's threshold. I want this cleaned up with no change in behaviour: same colours, same saved output, same flea reactions.

In the base class, every place that needs a cell's material object wraps `materialMap.get(...)` in an explicit `(SandSimMaterial)` cast. That includes the two draw loops that choose between `colorTable[shade]` and the cell's own `colorIndex`, the load path that recomputes `shade` from temperature through `shadeFor`, `seme`, and the save loop that calls `fields[i].toString(...)`. I'll check how `materialMap` is declared. If its values are `SandSimMaterial`, the casts add nothing. If not, the declaration has to change with them. Either way, once the map yields `SandSimMaterial`, each lookup can be used directly and the expressions get much shorter.

I'm not replacing the repeated double lookup in the draw and load paths with a local variable. Dropping the casts is the smallest edit that keeps each line's logic identical. The `colorTable != null` guard and the palette index stay exactly as they are. `seme` still resolves the name through `Materials.valueOf`, so an unknown material name still throws, as its comment says.

The other materials get the same kind of tidy-up. In water, `mergeInto` and `refreshColors` each shadow the `painting` field with a local copy. I'll remove those copies and use the field. In lava, `hotThreshold = (short) 373f` becomes a plain `373`, which is the same value. The gradient is built inline from the same two colours in the same order, so the palette doesn't change. The flea's check on lava above it currently hard-codes `(short) 373f`. I'll point it at `painting.lava.hotThreshold` so the flea and lava can't drift apart, and keep the strict `>` comparison. I'll confirm that `painting.lava` is set up before fleas update.

For tests, the main point is that nothing observable changes. Drawing a grid of mixed materials should give the same colour indices as before. A save/load round trip should produce the same text, with shades recomputed from temperature exactly as now. A flea under lava at exactly 373 should not flee, and one under lava just above 373 should. Water merging should still empty the source cell to air and refresh both cells' colours.